On the moments tab, a moment's "more" button does nothing. For someone else's moment, users should be able to report or block its author. For their own moment, they should be able to delete it, and it should then drop out of the feed without a manual refresh.

Today DynamicRequestViewModel only loads feed pages into dynamicList. There is no request that deletes a moment. The fragment handles like and chat clicks but ignores btn_more. I'm adding deleteDynamic(id), which runs DynamicsDeleteRequest through the same request helper as loading. On success it hands GlobalPostAction(id) the id, which probably posts it to DynamicGlobalViewModel.dynamicIdLiveData. Publishing the deleted id globally, instead of writing to a per-fragment LiveData, lets any screen showing that moment drop it. The fragment observes that signal and removes the matching adapter item through pager.removeItem. The lookup uses firstOrNull, so an id that isn't in this page list is ignored.

The fragment also needs CommonRequestViewModel for blacklisting, plus ReportDialogHelper with a mineAction and an unMineAction. A test should have a user post a moment, refresh the feed, and open btn_more on it. Choosing the first menu entry should bring the item count to zero.